The reset-password dialog inflates its layout through the generic data-binding utility, which looks the binding up by layout ID. The dialog's binding class now has its own typed inflate entry point. The dialog should use it, so the binding type is fixed where it is created and the dialog works the same as before.

Today onCreateView in ResetPasswordDialogFragment calls DataBindingUtil.inflate with R.layout.fragment_dialog_reset_password, container and false, and then assigns the result to binding. That lookup goes through the data-binding mapper for the layout ID. The binding class FragmentDialogResetPasswordBinding is written by hand and has a static inflate(inflater, root, attachToRoot). It inflates the same layout and builds the binding straight away, so the mapper no longer has to know about it. Calling that method directly is the obvious fix. Once the call is gone, the DataBindingUtil import is unused and should go too.

The arguments stay the same: container is passed, and attachToRoot is false. The dialog keeps managing its own view, and nothing is added to the container. After inflation, the code keeps setting isSingleButton from the arguments and falls back to false when none is given. It also keeps setting the click listeners. Those setters mark the binding dirty and request a rebind. A test should inflate the dialog with and without ARG_IS_SINGLE_BUTTON. It should check the secondary button's visibility and that the primary listener fires.